Many zero-argument lambda classes in app.core, including FullSessionServiceFactory and its seventeen provider fields, declare themselves against a project-local ZeroArgFunction interface. Kotlin code and Kotlin-facing APIs expect kotlin.jvm.functions.Function0. That means these objects cannot be handed straight to Kotlin callers without adapting or casting them. The goal is for every such provider and factory to be a real Kotlin zero-arity function. That way they interoperate directly with Kotlin, and the project stops carrying a parallel function type that duplicates the standard one.

Today FullSessionServiceFactory extends LambdaBase and implements ZeroArgFunction. It holds seventeen public final ZeroArgFunction fields, from sessionCoreApiProvider through playbackProvider. Each time invoke is called it builds a new FullSessionService from them. The class comment says super(0) matches that zero-argument invoke, so the arity recorded in LambdaBase already lines up with Function0. The same shape repeats across many small classes, among them BoundsCheck, LazyFactory2, ObservableProvider, ImageCacheProvider and ChainedSupplier. ChainedSupplier already imports kotlin.jvm.functions.Function1 for one of its fields, so the code mixes Kotlin function types with the local one.

I could keep ZeroArgFunction and bridge it to Function0 where Kotlin needs it. That adds wrappers and leaves two overlapping types. The cleaner fix is to implement Function0 directly: import kotlin.jvm.functions.Function0 and change the implements clause in every affected class. In this factory the seventeen provider fields also change to Function0, so whatever wires it up can pass Kotlin lambdas as they are. The constructor still stores each argument unchanged under its matching field. Its parameter types need a look so they line up with the fields. The comment already warns that type mismatches only appear later, so I have to check that each invoke result is cast the same way it was before.

Function0 declares invoke() returning Object, so each class's invoke signature probably needs to match. Every constructor call site and any remaining references to ZeroArgFunction also need checking, in files I haven't opened yet too. A test should build FullSessionServiceFactory with plain Function0 stubs and confirm that two invokes give two distinct FullSessionService instances.